The web-based template ad view takes its JavaScript bridge from the generic web UI package, not from the template view package where the view itself lives. Template ads should use a bridge that belongs with the template views. Ad event reporting to the listener must keep working as it does today.

Today `WebTemplateView` removes three JavaScript interfaces whose names are encoded strings. It then builds a `TemplateJsInterface` from `sdk.ui.web` around `adListener`, registers it under another encoded name, and loads the template HTML through `loadDataWithBaseURL`. That import is the only tie this view has to the web UI package. The view already imports `TemplateAdView` from `ad.template.view`. So I am pointing it at a bridge class in that same package, constructed with the same `adListener`. I am not adapting the old class in place, because that would keep the cross-package dependency I want gone.

The registration name, the interfaces removed first, and the HTML load call all stay the same. That only works if the new class takes the same listener type and exposes the same `@JavascriptInterface` methods the template markup calls. Otherwise clicks and impressions would quietly stop reaching the listener. I still need to check whether anything else uses `TemplateJsInterface` before I retire it. A test should load a template, call the bridge methods from script, and check that `adListener` gets the same callbacks as before.